In the report-issue screen, a failed image upload leaves the loading indicator spinning and tells the user nothing. Separately, the form does not reliably submit once every attached image has uploaded. The screen should clear loading and show an upload-failed message on error, and submit exactly when all attached images are done.

The upload callback's onError is empty, so when any image fails the loading indicator started for submission is never hidden and the user is stuck. I'll call hideLoading() and show a toast with R.string.upload_image_failed. The success path counts completions in uploadedSize and compares against imageUploadKeyList.size. That list is the keys received, not the images the user attached, so the comparison may never match, or may match too early, depending on when keys arrive. The stable target is imagePathList.size, the number of attached images. When the count reaches it, the code clears isNeedUploadImage and calls submit(), which then posts the form instead of uploading again. I'll update the comment to match.

Edge cases: if one image fails, uploadedSize never reaches the total, so submit isn't retried. That's fine now that the user gets feedback and can try again. submit() resets uploadedSize, and I still need to check it does so before uploads start. A test should cover two cases. With N images all succeeding, submit fires exactly once after the Nth success. If any image errors, loading is hidden and the toast appears.